The practice and mock-exam tests only check loose properties: that a list is non-empty, or that a count matches a field on the chapter. A practice that loads the wrong questions, or too few of them, still passes. The tests should check what is actually shown against the 科目一 question-bank asset. That means the right question ids in bank order for chapters and special topics, and the right question count for a mock exam. Tests that cover behaviour outside that focus should be dropped.

Right now the mock-exam test in this file reads `exam.pagerAdapter.getCount()` and uses that number without checking it. The sibling practice tests assert things like `getCount() > 0` or compare against `chapter.getQuestionCount()`. None of these ties the screen to the data. If the loader filters wrongly, or the exam draws questions from the wrong subject, every assertion still holds. The real source of truth is the `data/question_bank.json` asset, so I want a shared helper in the test support class. It will read that asset, keep the questions whose `subject` is `km1`, and apply a predicate. It returns the ids in bank order, next to a helper that lists the ids a practice shows. Chapter, special-type and knowledge practices can then compare whole id lists, not just sizes.

A mock exam is drawn from the bank, so its order is probably not bank order and an id comparison would not fit. For it I pin the count instead: it should be the smaller of 100 and the number of km1 questions. This also covers a bank smaller than a full paper.

I am also dropping tests that don't belong to this subject-one scope. The subject-four two-points test and the `isPassed(90)`/`isPassed(89)` pass-mark test go, so the `assertFalse` import becomes unused and goes too. In the statistics test the reflective pie-slice check relies on a library class with an unclear name, so I remove it. Its total now comes from the bank as well.